The offline shelf's novel tab has no test coverage for a story that has been added to the offline library but whose chapters have not finished downloading, so it has no download date yet. Such a story should still appear on the shelf next to fully downloaded ones; it should not vanish until its download completes. A regression here would mean readers lose sight of stories partway through downloading. I want a test that opens the offline shelf for novels with one downloaded story and one undated story, and checks that both titles are listed.

The test class already drives the offline flow under Robolectric. It saves a user with `Util.saveUserInfo`, refreshes `ContentOfflineManager.instant`, and builds activities. It then polls the view tree with `waitFor` and `texts` until expected text shows up. The existing case ends by opening `OfflineStoryDetailV2Activity` and waiting for the first chapter title. Nothing yet exercises `MyShelfOfflineFragment`, so no test covers how the shelf treats a library row that has no download date. I want that row pinned, because the shelf probably orders by download date, and a query that filters or joins on that column could quietly drop undated rows.

I set up a super-VIP user with a profile id and refresh the offline manager so its database is scoped to that user. I write two novels through `libraryDao()`: `insertOne` for both, but `updateStoryDownloadDateTime` only on the first. I run the writes on a single-thread executor and wait on the future. The database layer probably refuses main-thread access, and the data has to be committed before the fragment loads.

To mount the fragment I don't need a dedicated host screen. A plain `AppCompatActivity` with `MyShelfOfflineFragment.newInstance("NOVEL")` added to `android.R.id.content` via `commitNow` is enough. The page loads 100 ms after it resumes, so I idle the main looper 100 ms past that, then poll with `waitFor` as the other tests do.

The assertion needs both titles, "เงาจันทร์ริมธาร" and "ลมหนาวกลางเมือง", present at once, and its message includes the visible texts so a failure shows what was rendered. I check presence rather than position. The list shows the newest download first, but where a null date lands depends on the query. Asserting an order would tie the test to that detail instead of to the guarantee I care about, which is that an undated story is still listed.